When auto-open is configured for a live session, the trace viewer ignores the configured endpoint name and always connects to the STM endpoint. Users who set auto_open to LIVE with a specific CPU endpoint (such as a DSP) end up attached to the wrong CPU. The configured endpoint should be honoured, with STM used only when none is given.

In TraceViewerActivity, the auto-open path reads the "auto_open.endpoint_name" property and then unconditionally overwrites it with STM_ENDPOINT. That makes the property dead, so the LIVE branch, which looks up connected CPU names via JTRACE.GetConnectedCPUNames, always targets STM. The smallest correct fix is to fall back to STM_ENDPOINT only when the property is null. Dropping the default entirely would break existing configurations that set auto_open without naming an endpoint. Separately, the connect path calls evalExpr with GEL_SetStatusInterval on every CPU from the IDE's CPU list. It can throw IllegalArgumentException for some CPUs. I'll catch and log that per CPU so one failure doesn't abort the connection to the requested CPU.

For the test in LiveTraceTest, I take the activity from TraceViewerActivityProvider. I set auto_open to LIVE and the endpoint name to DSP, then enable it and pump events. I then assert that the last viewer's connected CPU name is DSP. I disable the activity in a finally block so later tests aren't left with a live activity.